The test helper that waits for leftover AsyncTasks before resetting the factory sometimes returns too early. AsyncTasks started through the default serial executor are handed to the thread pool one at a time. In the short moment between one task finishing and the next being handed on, the pool looks idle even though work is still pending. A late task can then rebuild the factory with the next test's context and database, which makes tests flaky. The wait should only end once no serial work is running or queued.

Right now waitForBackgroundTasks looks only at AsyncTask.THREAD_POOL_EXECUTOR. It loops while getActiveCount() is above zero or the queue is not empty, sleeps 20 ms between checks, and gives up after 20 seconds with "background tasks still running". The problem is that ordinary AsyncTasks go through SERIAL_EXECUTOR. That executor keeps its own pending tasks and submits them to the pool one by one, after the previous one finishes. Between those two steps the pool reports zero active and an empty queue, so the loop exits while a task the page's onResume started is still waiting. Checking the pool twice or sleeping longer would only make that window smaller, not close it.

So I want to ask the serial executor directly. Its state sits in the private fields mActive and mTasks. I plan to read them by reflection, in the same style as the file's existing java.lang.reflect.Field import. I read them while holding the executor's monitor, probably because its methods are synchronized on it, so the check sees a consistent state and not a hand-off halfway done. The loop stops only when mActive is null, mTasks is empty and the pool's active count is zero. Dropping the pool-queue check seems acceptable for tasks that come through the serial executor, since it hands over only one at a time. I should still confirm that no test relies on tasks queued straight onto the pool. Reflection failures and InterruptedException both end up as IllegalStateException. A test should start a chain of serial tasks and check that the wait covers the last one.